The code that builds the device and channel tree in the playback device list activity is hard to follow. Its variables have numbered names such as localListElement2 through localListElement5 and localDevice1 and localDevice2. The numbers do not match across the two branches, and they say nothing about whether a row is a device or a channel. The same problem shows up where the visible list is scanned to restore the selection. I want descriptive names so the code can be read and reviewed safely. The list contents, order, ids and selection behaviour must not change.

The list-building method has two branches. The first iterates `DeviceManager.instance().getAllDevice(1)` and the else branch iterates `getAllDevice(0)`. Each branch can first add cloud devices from `DeviceDao`, then local devices. For each device it creates a top-level `ListElement` and adds it to `visibleElements`, `allElements` and `topLevelElements`. It then builds a `ListElement` for every channel, collects those rows in `localArrayList`, adds them to `allElements`, and finally sets the device row's state from `computeSelectState`. Cloud rows use an id offset of 1000000, and cloud channels name the offset device id as their parent. The variables carry numbered names: `localListElement4` for cloud devices, `localListElement5` for cloud channels, `localListElement2` for local devices, `localListElement3` for local channels, and `localDevice2` or `localDevice1` depending on the branch. To read the code, I have to keep a mental table of which number means what. That is the whole problem. There is no functional bug here, only names that hide the device/channel split the code is built around.

I am going to rename each one by role. Every device row becomes `deviceElement`, every channel row becomes `channelElement`, and the loop variable over `Device` becomes `localDevice` in both branches. In the scan near the end that calls `deviceListView.setSelection`, the loop variable becomes `visibleElement`, because it walks `visibleElements` looking for `selectedElement`. Each of these names lives inside its own for-loop block. Reusing `deviceElement` and `channelElement` in sibling loops is therefore legal Java, and it makes the four loops read as the same pattern. I still need to check that no enclosing local or field with these names gets shadowed in either method. This matters most for `visibleElement` inside the anonymous or inner class that refers to `DeviceListPlaybackActivity.this`.

The code also invites a larger cleanup. The cloud loop is almost identical in both branches, and so is the local loop, so pulling them into helper methods looks tempting. I am deliberately not doing that now. The branches differ in small ways that are easy to lose in a merge. The first cloud loop skips entities with `getDeviceType() == 6` and sets `setShared` from `getIsShared() == 1`, while the else branch does neither. The first local loop seeds a default "Channel 01" through `updateChannelNames` when a device has no channels and then re-reads the list; the else branch does not. A pure rename keeps those differences exactly where they are and makes them easier to see. That should make any later extraction safer.

The tricky spots need attention. Channels with a preview number other than -1 are added straight to `allElements`, and only when `source` is "live"; otherwise they are dropped. They never go into `localArrayList`. So channels that are in preview can come before the non-preview channels of the same device in `allElements`. That ordering has to stay exactly as it is. I also have to rename every use inside the `setPreviewNum` block and the `continue` path, not just the constructor line. Otherwise one stale reference would fail to compile, or would bind to something else if a name happened to collide. The same care applies to `computeSelectState(localDevice.getId(), 0)` and to the offset arguments in the cloud case.

Nothing outside this file should be affected, because only local variable names change. The explanatory comments about the id offset, default channel seeding and preview handling stay valid as they are.

For verification, a test should build the list for both branches with a mix of cloud and local devices. It should then pin down the exact order and contents of `visibleElements`, `allElements` and `topLevelElements`, including the ids, the offset parent ids, the select states, the shared flags and the preview numbers. It should also cover a local device that is seeded with no channels, and a preview channel with `source` set to "live" and to something else. Finally, it should check that the restore-selection scan still scrolls to the index of `selectedElement`.